Actions 139 and 140 from the game should show and hide the feed-list ad, but today they only write a log line, so nothing appears on screen. The ad should appear in the ad frame, centred on the point given in the param and at the size it asks for, and 140 should hide it. The bridge tests also need to keep passing once 139 does real work.

In WJUtilsTap, cases 139 and 140 only log "_ACTION_VOID_SHOW_FEED_LIST_AD" plus the param, or the hide message. The feed ad object already knows how to show at a "x|||y|||w|||h" place and how to hide, but nothing in the bridge calls it. The fix is to have 139 pass the param to mChuanSJAd.showFeedListAd and have 140 call hideFeedListAd. The existing feed test builds its own ChuanSJNativeExpressAd, so it never proves the game's action ids reach the ad. I would rather move that test into AdJobsTest and drive it through WJUtils.callAction(139, ...) and (140, ...). It should check the box is visible with one child at the asked width, height, left and bottom margins. After hiding it should be GONE and empty, and a second show at a different place should land there too.

AppActivityTest has been using 139 as a harmless message that only logs, with params like "queued" and "feed". Once 139 loads and places a real ad, those tests would start parsing junk params and touching the ad frame. They need another id that still only logs on the main thread. Action 10004 with "7" looks like one: the tests expect it to log "loginType =  7" and "login type error params = 7", probably because 7 is not a login type it knows. The teardown test should still pin down that a queued call never runs after destroy and that a late call logs "callAction 10004 dropped". The posting test should check that the log appears only after the looper idles and that 10004 is not reported as unhandled.